The row model for the "Last" listing uses meaningless field names such as primary, secondary, tertiary, quaternary, quinary and senary. Anyone reading the parser or the adapter needs a comment to know which JSON key lands where. The fields should carry the names of the JSON keys they hold, so the code reads plainly and is less easily mixed up.

Today onResult parses each object of the JSON array into an ItemFields. id goes to secondary, title to primary, description to senary, joinchat to tertiary, type to quinary and vip to quaternary. The Javadoc has to spell that mapping out because nothing else conveys it. ItemAdapter then reads quinary as the numeric type and compares quaternary to "1". Its view holder keeps the vip flag in a field called typeValue, which invites confusion with the separate type. I rename the ItemFields members to id, title, description, joinchat, type and vip, matching the keys one to one. Then the mapping comment shrinks to "same name". I rename the holder's typeValue to vip too.

This is a pure rename. Parsing behaviour, the parseInt on type, the "1" comparison and the question-mark stripping all stay as they are. Every reader has to be updated: onResult, the adapter's getView, and the ItemFields comment. RulesTest also concatenates the row fields. It should keep asserting "4 t d j 2 1" in id, title, description, joinchat, type, vip order, and that "not json" leaves the item count at 1.